The test helper that copies a bundled raw resource into a project folder can apply only one regex replacement. A schedule test now has to change a room and also insert a coffee break that spans all rooms into the same scheme file, and it needs a way to apply several edits in one call.

Right now `store(File dir, int raw, String name, String regex, String replacement)` reads the raw resource as UTF-8, runs a single `replaceAll`, and writes the result into `dir` under `name`. The graphical schedule test in ProgramTest already uses it to move the Knee session into Room B. It now also has to inject a spanning coffee-break dict at the start of the `<array>`. Calling `store` twice would not work, because the second call starts again from the pristine resource and overwrites the first result.

I'll turn the last parameters into varargs read as regex/replacement pairs and apply them in order, each edit working on the output of the one before, then write once. Existing callers with one pair still compile and behave the same. An odd count would throw on the missing replacement. That is acceptable for a test helper, and the javadoc will state the pairing. The ProgramTest assertions on the coffee block's position and width are what show that both edits took effect.